After I unlock the private archive space, tapping its "manage" button asks for the passcode again straight away, even though I unlocked it only seconds ago. The manager should honour the same five-minute unlock window as the space itself and open without a second prompt. The existing test should also cover this.

In ArchiveLockManagerActivity, the check launches LockActivity2 whenever a password is set and LockState.needVerify is true. It does the same in managerMode 1. Unlocking the space records LockState.lastUnlockTime, but the manager never looks at that time, so it asks again right after an unlock. I'll give the manager the same rule the space follows. Verification is needed only when needVerify is set and at least 300000 ms have passed since lastUnlockTime. Both branches should use that one combined flag, so that manager mode 1 does not prompt early either. I'm not clearing needVerify on unlock instead: the space's five-minute re-ask depends on the timestamp, and reading the timestamp keeps the two screens consistent.

The test in ArchiveLockTest should go through the real path. It unlocks from the category tile, then checks the locked page's date card, then clicks page.binding.buttonManage. Next it builds the manager from the intent the space started and asserts that the manager starts no activity for result. After that, the existing step shifts lastUnlockTime back by 300_000 ms and checks that the space asks again. The test name should say that it also covers opening the manager.